In the hospitals list, a row whose image value is a file name (it contains a dot) shows no picture. It should show the default hospital icon instead. Running a search also leaves the previous adapter's cursor open, and it should be released when the list is replaced.

Right now the ViewBinder on the hospitals list checks the avatar string. When it contains ".", the binder returns true without touching the ImageView, so the comment "file names are left without an image" describes exactly what happens. Because the binder reports the view as handled, SimpleCursorAdapter does not bind it either. Recycled rows can then keep an image from an earlier row, or show nothing at all. I'll set R.drawable.hospital_img on that branch so every such row gets the default icon. The same binder logic appears twice, once in the initial setup and once in the search handler, so both copies need the fix. The food screen gets the matching treatment with its restaurant drawable.

In the search path a new SimpleCursorAdapter is built over search2 and replaces the old one, but the old adapter's cursor is never closed. I'll call adapter.getCursor().close() before reassigning the adapter. Closing happens while the list is still attached, so the ListView should be given the new adapter right away. That is probably already done after the assignment, but it still needs a look. A test should check three things: a row with a dotted image value shows hospital_img, rows scrolled back into view show the right image, and repeated searches don't leak cursors.